The avatar upload listener does not hand the server's reply to the Me screen's own result handling. It goes through a separate static MeFragment helper instead. After an avatar upload, the fragment should process the reply together with the chosen bitmap, so the profile picture and related state update.

Both entry points in AvatarUploadResponseListener, the Volley onResponse and the private onAvatarUploadResponse, log "uploadAvatarByVolley onResponse" and then call the static MeFragment.handleAvatarUploadResponse(fragment, jsonObject, bitmap). The sibling listeners are moving the same way. ConfigResponseListener will call fragment.handleUserInfoResponse, and the headshot click listeners will call showHeadShotDialog, takePhoto and pickPhoto directly. Those MeFragment methods are losing `private` so that package-level classes can reach them. For this listener, the matching handler is handleUploadAvatarResult on the fragment.

I call the instance method and drop the static detour. Keeping a static wrapper that only forwards the fragment adds nothing, and it would have to track every signature change. The cast and the log text stay as they are. I still need to check that handleUploadAvatarResult is not private and that it takes a JSONObject and a Bitmap. A test should confirm that a successful response passes exactly that JSON object and the listener's bitmap to the fragment's handler, once per response.